Several framework calls in the activity callbacks pass bare integer literals where the platform defines named constants. The persistable URI permission is taken with a plain 1, and toast durations are given as 1 and 0. The comments have to explain what each number means. This makes the code hard to read and easy to get wrong. I want these calls to use the platform's named values, so the intent is clear without a comment. Behaviour must stay exactly the same: same permission, same toast lengths, same flow.

In the callback for HomeFragment, when a uri comes back, the code calls takePersistableUriPermission(uri, 1) and relies on a comment to say that 1 is FLAG_GRANT_READ_URI_PERMISSION. The file-type check toasts "只支持 .docx 和 .pdf 文件" with a duration of 1. The notification-permission branch toasts with a duration of 0. These literals hold the same values as Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the fix is readability, not a behaviour change.

I'll swap each literal for its constant, which means importing android.content.Intent here. Context, Uri and Toast are already imported or used. The permission comment can then drop its "flag 1 is…" explanation and keep only why the grant is persisted: so the saved uri stays readable after a restart. I'm deliberately not changing the timer logic. The timer still starts when permission is refused, and the toast only tells the user how to enable notifications later. The existing comment about that stays.

The same cleanup is going on across the project: other toasts, and getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant. This file only needs the three spots. Some other files still carry comments like "Duration 0 is Toast.LENGTH_SHORT" that become redundant, so those probably deserve a look. Since the constants have the same values, the tests are regression checks. The persisted permission should still include read access on the returned uri. The unsupported-file toast should remain long and the permission-refused toast short. Nothing else about saving the anniversary or starting focus should move.